Two problems appear when the poses screen is recreated from saved state. If this fragment instance never built its view, the screen comes back empty. If the search bar was open, the list comes back unfiltered, so tapping a row can open the wrong pose. After recreation, the screen should always show the list, filtered to match any open search.

Today onCreateView inflates the layout, reads the Sanskrit display preference and calls setHasOptionsMenu only on a fresh start, meaning savedInstanceState is null or its SAVED_INSTANCE flag is false. Otherwise it returns the retained posesView field. A newly created fragment instance restored from a bundle that carries SAVED_INSTANCE has a null posesView, so it returns nothing. I'll also inflate when posesView is null. That is simpler than changing what gets saved, and it keeps reuse of the retained view when one exists.

The second problem sits where the list is rebuilt. initializeList repopulates listViewObj with the full data set. But when mSearchOpened is true, tap handling probably reads the filtered poses, so rows and taps stop matching. Right after initializeList, I'll call setSearchText(mSearchQuery) when the search is open, then restore the scroll position with setSelectionFromTop. I still need to check that mSearchQuery survives the save and that setSearchText copes with an empty query. A test should recreate the fragment with search open and check that tapping a row opens the pose shown. It should also check that a restored instance without a retained view gets a non-null view.